Several RecyclerView adapters (HourlyAdapter, EditLocationAdapter, SearchAdapter, DailyChartAdapter, WeatherlyAdapter) call the second parameter of onCreateViewHolder "position", though RecyclerView passes a view type there. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

In HourlyAdapter, onCreateViewHolder takes its int argument as "position" and passes it on to newViewHolder. That method also calls its parameter "position" but never uses it: it just inflates R.layout.item_hourly and wraps it in a HourlyViewHolder. RecyclerView's contract is that this argument is the view type from getItemViewType, not an adapter position. So the name is wrong, and someone might later index into the item list with it.

I'm renaming the parameter to viewType in both onCreateViewHolder and newViewHolder rather than dropping it from newViewHolder. Keeping the signature means any other callers of newViewHolder, if there are any, still compile, and the rename changes nothing at runtime. EditLocationAdapter, SearchAdapter, DailyChartAdapter and WeatherlyAdapter have the same pattern and get the same rename. No test is needed beyond confirming the build still compiles.